The quiz score upload task is moving to Kotlin with plain properties in place of Java-style setters. The quiz summary screen still calls those setters, so it will not compile. It needs to keep sending the same component id, quiz id and checked answers.

When the user finishes a quiz, QuizSummaryFragment marks the quiz finished and saves it through QuizDataBaseHelper.update. It then builds a SendQuizScoreAsyncTask and calls setComponentId, setQuizId and setQuestionAnswers before executeTask. The task class is probably being rewritten in Kotlin with var properties. Kotlin code cannot call generated setters on a Kotlin property by their Java names, so these calls break. That is why I assign task.componentId, task.quizId and task.questionAnswers directly. Adding explicit setter functions back would only add noise. A similar move from the property allQuiz to the function getAllQuiz() is happening in QuizSelectFragment.

Behaviour should not change. The ids are still passed as strings from quiz.componentId and quiz.id, and only answers with isChecked are sent. I still need to check that the new property types match: a String for each id and a List of answers. A test should pin down that the payload holds exactly the checked answers and both ids, unchanged.